Other modules have no way to learn who is signed in. The shared user service in the component library exposes nothing about the current user, so every caller would have to read the user's stored profile itself. The user module should answer "which user id and nickname are signed in right now" through that service, and return nothing when nobody is signed in.

Today UserOperate implements only the module-private IUserOperatelibrary, which is callback-based network work: profile edits, uploads, card claiming. The component library already has a UserService and an IUserOperate contract for cross-module use, and the user module's start-up hands UserOperate.getInstance() to UserService through setIUserOperate. For that hand-off to compile, UserOperate has to implement IUserOperate as well. I keep the existing class and add the interface rather than writing a separate adapter class, because UserOperate is already the shared singleton and the one UserApp registers.

The data comes from UserViewModel.getUserViewModel().getUserInfo(), which reads the UserInfo JSON stored in the MMKV user store. The login module also writes that store. When nobody is signed in there is probably no stored entry, and getUserInfo returns null. getUserId and getUserName then return null instead of throwing, and callers must handle that. getUserName returns the nickName field, not the mobile number. A test should check that both getters return null with nothing stored. With a stored UserInfo, they should return its id and nickName. The IUserOperate interface itself still needs a look to confirm these two methods are exactly what it declares.